The structured event add call points at a hard-coded absolute server address, and the other API calls do the same. They cannot all follow one configured server, and they even disagree on the host. Every request should go to the app's single configured backend, so that switching servers is done in one place.

Today `ApiKlient.dodajStrukturalnie` builds its POST to the events endpoint with a literal absolute URL. The sibling helpers do the same, and some even use a different host from the rest. The session handling already lives in `Sesja`, so `Sesja.BASE` is the natural single source for the base address. I keep the endpoint path `/api/wydarzenia` and prefix it with that base instead of adding another per-call constant. The cookie header, JSON body and result handling stay the same. One thing to confirm is whether `Sesja.BASE` carries a trailing slash, which would produce a double slash.

I am also renaming the extension to `dodajStrukturalnieBlok`, matching the other helpers. `ApiKlient` is gaining thin `withContext(Dispatchers.IO)` wrappers that delegate to `*Blok` functions. That means `ApiKlient` probably needs a public `dodajStrukturalnie` that forwards every parameter. Existing callers need a look so they keep compiling. A test should check that the request URL starts with `Sesja.BASE` and still targets `/api/wydarzenia` with the session cookie.